The chat message list misbehaves in several ways. The agent "typing" dots animate faster and faster as the list re-renders. Some agent messages never get a layout chosen. A message without a card list can crash the list. The "more cards" control stays visible even when every card is already shown. Short client messages are wrongly put in the multi-line layout on high-density screens. Each message type should render predictably: one steady typing animation, a layout for every agent message, no crash on missing cards, "more cards" only when some cards are hidden, and correct width-based layout on any screen density.

The typing row keeps one shared `typingTimer`. It is created lazily, and every `getView` call for a typing row schedules another repeating task on it. The animation task first runs after 500 ms and then repeats every 500 ms. Since `getView` is called again whenever the list rebinds, the tasks pile up and the dots speed up. I will cancel any existing timer and create a fresh one each time, so only the latest task runs. I can't simply reuse the old timer because a cancelled `Timer` cannot take new tasks. A test should bind the typing row several times and check that only one task stays active.

In agent message binding, only some branches lead to a layout. The inner branch calls `chooseAgentLayout` with the measured width, but nothing happens when its condition fails. A message that is neither that kind nor "card" also falls through. I will send the inner fallthrough to `bindCards` and the outer one to `chooseAgentLayout(0, null, null, ...)`. I still need to check that `chooseAgentLayout` copes with a null holder and view. Because that fallback can reach `bindCards` with no card list, `bindCards` needs a guard. Right now it calls `cardList.getDisplayLimit()` with no null check, so a null list would crash. With the guard, a null list hides `moreCardsView` and returns once the time text is set.

The "more cards" control is hidden only when `cardList.size() <= 4`. With more than four cards and a display limit that already covers them all, the control still shows even though nothing is left to reveal. I will also hide it when the size is at most `max`, the display limit. I want to test three cases: five cards with a limit of four (visible), five cards with a limit of five (hidden), and four or fewer cards (hidden).

For client text, `measureText` returns a width in pixels. That width then goes through `toPixels`, which scales it by density again before the 174 comparison. At density 2, a 90 px width becomes 180 and wrongly picks the multi-line layout. The threshold is meant for dp, so I will divide the pixel width by `getDisplayMetrics().density`. At density 2, a 300 px width becomes 150 and keeps the single-line layout. Text containing a line break still always goes multi-line. A test should check the threshold at a few densities around 174 dp.